The enum in app.dialog.type that selects how a SortDialog is presented (plain dialog, bottom sheet, custom dialog, queue list, input) is named SortOrder. That name suggests ordering rather than presentation, so callers are misled. It should be renamed to DialogType so its purpose is clear everywhere it is used.

The enum's own doc comment says it describes how a SortDialog is presented. Its constants are DIALOG, BOTTOM_SHEET, CUSTOM_DIALOG and, by their use in callers, QUEUE_LIST and INPUT. None of them is about ordering. SortDialog.show branches on it: DIALOG and INPUT get an AlertFragment, and everything else gets a SheetFragment. INPUT also adds an EditText. The only cause of confusion is the name. The plan is a pure rename to DialogType, keeping the package and the constant names so behaviour is unchanged.

A rename breaks every reference at compile time, so each user has to move together. That covers SortDialog's constructor parameter and its comparisons, SongMenuFragment's buildDialog signature and call sites, BaseActivity on the Java side, and SongDetailFragment, which in this file means the CUSTOM_DIALOG and QUEUE_LIST uses and the import. I still need to search the project for any other SortOrder reference. The existing SortDialog test should simply switch to DialogType. It iterates every type except INPUT and checks that only DIALOG avoids a BottomSheetDialog, which keeps the presentation mapping pinned.